The shared helpers that adapters and activities call for inflating rows and for main-thread retried requests live in a class with a meaningless package and single-letter names. Call sites are unreadable. Give the helper class and its methods descriptive names so callers say what they do.

Right now the header row in DefectsAdapter.onCreateViewHolder is inflated through d.b.a.a.a_2.a(parent, layout, parent, false). That method only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The same class overloads the name a four times. One is a main-thread, retried Observable wrapper, one inflates a row, and two join strings. Callers can only be told apart by their argument types. Anyone reading the adapter has to open the helper to learn that it is a plain inflation.

I am moving the class to app.util.common as CommonUtils and giving each overload its own name: onMainThreadRetried, inflate, join and concat. The bodies stay exactly as they are. I could inline LayoutInflater at each call site instead. Keeping one shared helper touches less code and keeps callers uniform. In this file the only work is adding the import and switching the header inflation to CommonUtils.inflate, with the same arguments. Every other caller of the old class, including the adapters, activities and the messaging service, has to be updated the same way, or the build breaks. A test should pin down that the header view type still inflates layout_check_defects_header without attaching it to the parent. Any other view type should still go to the superclass.